Several identifiers in the app's Java code are misspelled: the update-info class UpdataInfo, the share helper method shareSDk, the copy-message parameter jsCopyMenssage, the gesture-password locals gestyrePasswd, plus names like wen_url, GestureConuts, editor33 and jsonObject2 in the startup, gesture-verify and share code. They make the code harder to read and search, and they invite copy-paste of the same typos. The code should use correct, descriptive names. Nothing a user sees, and no stored data, should change.

In this activity the misspellings are the UpdataInfo import and the type of the `info` field, the jsCopyMenssage parameter of the JavaScript-facing toastMessage method, the call to ShareClass.shareSDk, and the gestyrePasswd local. That local holds the gesture password read from shared preferences under the user id. Its length decides whether GestureEditActivity opens for a first set (length below 1) or whether the "更新状态" thread runs (length above 3). The names are the only problem. The logic is fine and must stay exactly as it is.

The renames are not all the same kind. Local variables and the Java parameter name of toastMessage are free to change, because the WebView bridge matches JS calls by method name, not by parameter name. The method name toastMessage itself stays. shareSDk is a public static method, so ShareClass and every call site have to change together. Other callers still need a look so nothing is left pointing at the old name. UpdataInfo is a class, so its file has to be renamed to match, and every import needs updating. Its doc comment says MyCenterWeb only holds a field of it. The trap is persisted data. In GestureVerifyActivity the local GestureConuts can become gestureCounts, but the preference key string "GestureConuts" must stay as it is. Renaming the key would silently reset the failed-attempt counter for existing installs. The same goes for "jpush_url", "userId" and the "jpush"/"test" preference file names.

I want nothing beyond renames: no reformatting and no logic edits. A reviewer should be able to confirm that behavior is unchanged. The project has to compile cleanly. A test or manual check should confirm that the invite-copy bridge still opens the share panel, that gesture verification still reads the stored password and attempt count under the unchanged keys, and that deep links with a "web" parameter are handled as before.